The daily-streak achievement (achievement_1) has no test coverage. Nothing checks that opening the app on a third consecutive day reaches the streak and announces it. Nothing checks that a skipped day resets the count instead of carrying it on. A regression in this rule is easy to miss because nothing visibly breaks, and users either get a reward they did not earn or lose one they did. The test class for faith achievements needs a case that covers both paths: the streak completing after three days in a row, and a missed day starting the count over.

The existing tests for faith achievements build an activity through Robolectric and inspect the award containers. None of them exercises the logic that AchievementManager.maybeShowAchievementDialog runs when a screen opens. As I understand it, that logic reads the stored achievement_1 record. It compares the record's last update time with today, then either bumps the stage or resets it, and it posts the resulting achievement id to achievementIdLiveData. The comparison is probably by calendar day, so I set lastUpdateTime through Calendar, shifted back by whole days. Using raw millisecond offsets could land on the wrong side of a day boundary.

I want a small helper that seeds the state directly and does not simulate several days of opening the app. The helper first sets the "is_deal_old_data_for_faith_achievement" pref to true, so old-data migration does not interfere. It then saves a FaithAchievement with a given stage, an empty arrives list and a chosen day offset. It clears achievementIdLiveData and the dialog-shown flag, because earlier calls may leave them set and they could suppress the dialog path. Next it calls maybeShowAchievementDialog on a fresh BaseActivity and waits until the live data becomes non-null. The work may run asynchronously, so I reuse the existing waitFor helper. Finally it reloads the record from the manager so the test asserts on persisted state, not on the in-memory object it created.

The test runs two scenarios. The first is stage 2 with a last update one day ago. The id should come back as achievement_1, the stage should be 3, and the arrives list should hold exactly one entry. The second is stage 2 with a last update two days ago. The stage should reset to 1, the arrives list should stay empty, and the live data should be the empty string. This assumes the manager posts "" when nothing is earned, which I need to confirm. Between the two runs I delete everything through the DAO so the first record cannot leak into the second.